The enum that holds the file status icons has a plural name, which reads oddly next to the other types that use it. Its entry for removed files also uses "removed", although the icon itself shows a deletion. I want the enum to have a clear singular name and that entry to be called "deleted". This is a rename only: every status type must keep the same id, label and icon it has today, and nothing users see should change.

StatusType builds each of its constants from an id, a label and an icon taken from `StatusIcons.X.getIcon()`. ADDED, COPIED, MODIFIED, MISSING, REPLACED, UNCHANGED and UNVERSIONED each take the icon with the same name. MOVED takes the COPIED icon on purpose, as its doc comment says. REMOVED takes `StatusIcons.REMOVED`. Since the icon enum and its REMOVED entry are being renamed, every one of these initializers has to point at the new names or the class stops compiling. Only the icon references change. The ids and labels stay exactly as they are.

I keep StatusType.REMOVED with id "removed" and label "Removed", and point it at the renamed DELETED icon. I could rename the status type to match, but the ids are probably used for lookups or persisted state, and the label is what users see. Renaming them would widen a cosmetic icon rename into a change of behaviour. MOVED keeps reusing the COPIED icon, now under the new enum name, and its comment stays accurate.

Beyond this file, every other place that refers to the old enum name or its REMOVED entry needs the same update. Those probably include renderers or tests, and a search across the project should find them. Anything that loads the enum by its string name, for example through reflection or resources, needs a separate look, because the compiler will not catch it. A test should check, for each StatusType constant, that its id and label are unchanged and that its icon is the matching entry of the renamed enum. In particular, REMOVED must get the DELETED icon and MOVED must get the same icon as COPIED.